Several activities in the horoscope app declare types with long fully qualified names, for example android.view.animation.Animation in the loading-dialog code. This is noisy and inconsistent with the rest of the imports. They should use plain imported type names instead, so the code is easier to read and maintain. Behaviour must not change.

In AdviceActivity, the loading dialog inflates R.layout.load, finds R.id.ItemImage, and loads R.anim.tip through AnimationUtils into a local typed as android.view.animation.Animation, written out in full. The file already imports AnimationUtils and LinearInterpolator from the same package, so the inline qualification stands out for no clear reason. I'll import android.view.animation.Animation and declare the local with the short name. That is a compile-time change only and gives the same bytecode. I'd only keep a qualified name if it collided with another Animation type, and I'll check the file's imports for such a clash before adding the import.

The same loading-dialog block is repeated in ContentActivity, TopicContentActivity, MatcheResultActivity and LuckActivity. They get the same treatment, and LuckActivity also swaps its inline htmlparser names (ParserException, NodeList, TagNameFilter) for imports. No behaviour test is needed. A clean build is enough. The odd order of calling setInterpolator before the null check stays as it is for now.